The layouts for the attribution lookup screen have meaningless names such as tool_attribution_fragment_a8 and tool_attribution_fragment_a9. These say nothing about what each layout holds, so the screen is hard to maintain. Give them names that describe their role, input form or result panel, consistent with the descriptive layout naming used across the app.

ToolAttributionFragment uses two layouts. In onActivityCreated it passes R.layout.tool_attribution_fragment_a8 to showContentRes as the main content: the number-entry screen titled by R.string.attribution_inquiry. It also inflates R.layout.tool_attribution_fragment_a9 into resultView, and from that it pulls layout_init as resultLayout, which starts out hidden. The hex-like suffixes don't tell anyone which is which. I'm renaming them tool_attribution_input and tool_attribution_result, which matches how sibling screens are being renamed, for example tool_ip_set_list and tool_common_phone_list. I considered leaving the Java alone and only adding aliases, but that would keep two names for the same layout, so I'm doing a straight rename.

The XML files in res/layout have to be renamed along with these references. Any other code or XML that points at the old names, such as include tags, probably needs a look too, or R won't compile. View IDs such as layout_init stay as they are, and so does the fade-in animation resource tool_attribution_fragment_f. There's no behaviour change, so the check is that the build succeeds and the screen shows the input form and then the result panel exactly as it did before.